The share-photo screen class carries a set of public static helper methods that exist only so its own anonymous listeners and ad callback can reach the activity's fields and its share method. They clutter the class and widen its public surface for no benefit. Inner classes can already reach these members directly. I want that indirection gone, so the click handlers, the gallery-update task, the save button handler and the ad callback read the activity's state directly. The screen must behave exactly as it does now. This is a readability and maintenance cleanup.

Right now the activity exposes seven public static methods: getAdContainer, performShare, getPhotoPaths, getActivityContext, getSaveTextView, getSaveImageView and getSavePhotoLayout. Each takes a SharePhotoActivity and returns one field or forwards one call. The comment above them says they let the anonymous listeners and callbacks reach fields through an explicit activity reference. In practice every call site passes SharePhotoActivity.this from inside an anonymous class nested in this same activity, so the helpers add a hop and nothing else. That form is unclear to me. An anonymous inner class in Java can name the enclosing instance's fields and methods directly, including private ones.

The plan is to delete the whole block of helpers and rewrite each call site to use the member directly. The grid item click calls shareTo(position) inside the same empty try/catch as before. The posted runnable passes sharePhotoPaths to FileUtil.updateGallery. The save handler uses context for MobclickAgent.onEvent and LocalImageModel.getInstance, and it updates tvSave, imgSave and llSavePhoto directly. The ad callback reads adContainer for the parent lookup, for the fallback container, for getPrimaryViewOfWidth and for addView. Each replacement reads the same field on the same instance at the same moment, so behaviour does not change.

I considered keeping the helpers and making them private, or swapping them for instance getters. Both keep indirection that the language does not need. Unqualified names are shorter and follow the usual Android style. I also won't qualify everything with SharePhotoActivity.this, because no inner scope shadows these names. The one exception is the loadNativeStream call: it already passes SharePhotoActivity.this as its first argument, and that stays.

On timing, the gallery runnable's comment says it reads the path list when the task runs, not when it is posted. Referring to sharePhotoPaths directly inside run() still reads the outer field at execution time, because the inner class goes through the captured outer reference, not a copy. So that comment stays true. The save handler likewise still pulls the model's current share list instead of the captured sharePhotoPaths, so its comment stays accurate too. The swallowed exception around shareTo is kept as it is. Removing that is not part of this cleanup.

The helpers were public, so I need to search the project for callers outside this class before deleting them. Any external caller would have to switch to the fields. Several of those fields, such as adContainer and fromFragment, are public, while others like tvSave may not be. The search is what decides this. If any helper is used elsewhere, I keep it or migrate the caller. After that I check whether imports like Context, TextView, ImageView and LinearLayout are still used elsewhere in the file, and leave them alone if they are.

There is no new logic to test, so the checks are regression checks. Tapping a grid item still starts the share flow. The gallery update still gets the current path list. Pressing save once switches the text, icon and grey background, disables further clicks, and saves the model's share list. A received ad view is detached from any old parent and added to the ad container. A compile plus a manual or instrumented pass over these four paths should be enough.